The RequestManager and its callers are written against HTTP client types with unreadable names such as e.d.a.a.a, e.d.a.a.c_2 and f.a.a.a.e_2, and overridden methods such as r, w, v and u. Nobody can tell what these do, and they break whenever the library is updated. The networking code should use the library's real, readable client, handler and header types, and behaviour should stay the same.

Right now RequestManager holds a client of type e.d.a.a.a. requestData calls client.n(5000), which is probably the timeout, and client.e(url, ...), which is probably a GET. It passes an anonymous e.d.a.a.c_2 whose overrides r, w, v and u have signatures that match the async HTTP library's failure, success, start and retry callbacks. The fix is to bind to the library by its public API: AsyncHttpClient, AsyncHttpResponseHandler, and cz.msebera.android.httpclient.Header. The calls become setTimeout(5000) and get(url, handler), and the overrides become onFailure, onSuccess, onStart and onRetry. I am only renaming, so the failure path still forwards errorResponse, and the success path still decodes the bytes as UTF-8 before calling back. The start and retry hooks stay empty.

The header type is part of the ResponseHandler interface, so onSuccess there has to take Header[]. Every implementer, such as ImageGrid_Activity, has to change its import and signature too. Other ResponseHandler implementers probably need the same edit and still need a look. A test should check three things: a successful GET reaches onSuccess with the UTF-8 decoded string, a failure forwards the raw error bytes, and the 5000 ms timeout is still set.